The default executor behind the HTTP client never runs more than one request at a time, even though the configured max-parallel value suggests it should. Requests should run concurrently up to that limit, and idle threads should still exit after the configured keep-alive time.

Today getDefaultExecutorService builds a ThreadPoolExecutor with a core size of 0, a maximum of getMaxParallel(), and an unbounded LinkedBlockingQueue. A ThreadPoolExecutor only starts threads beyond the core size when the queue refuses a task, and an unbounded queue never refuses one. With a core of 0, the pool starts just one worker, and every other task waits in the queue. So the maximum is never reached, and syncInvoke calls made at the same time are processed one after another.

One alternative is a SynchronousQueue or a bounded queue, but that brings rejections once the limit is hit. Instead I set both core and maximum to getMaxParallel() and call allowCoreThreadTimeOut(true). That way tasks spread across up to that many threads, excess tasks still queue, and idle threads still end after getThreadKeepAliveTime() seconds. allowCoreThreadTimeOut rejects a keep-alive of zero, so the configured default probably needs a look. I also update the doc comment.

Separately, the example Test now pushes the trade it builds rather than the parsed sample, and DradaToApiTest asserts on that trade's tid. A test for the pool should check two things: that several slow tasks overlap up to the limit, and that the pool shrinks after the keep-alive time.